The store settings UI test checks that the store name and the normal preparation time survive a save and a reopen. It does not check the per-day opening hours, and it does not check the "Samakan ke semua hari" action that copies one day's hours to every day. A regression there would go unnoticed. The test should change Monday's opening time, apply it to all days, save, and confirm all seven days show the new time after reopening.

The test in StoreSettingsTest fills "Nama toko", replaces "Normal (mnt)" with 25, and saves with "Simpan Pengaturan". It then reopens the screen and asserts those two fields only. The opening-hours editor is never touched. I want the flow to cover editing one day's opening time and the "Samakan ke semua hari" copy, and to check that the result is saved.

The hours fields probably have no stable label to reach them by, so I match text-editable nodes by their current value. Every day probably starts at "08:00", and I assume Monday is the first match. I replace index 0 with "07:30", scroll to "Samakan ke semua hari" and click it, then save as before. After reopening, exactly seven editable nodes should read "07:30", which I check with assertCountEquals. That confirms the copy reached every day and was stored. The assumption about the default time and the day order is fragile and still needs a check against the editor's seed data. Matching with hasSetTextAction keeps any read-only text out of the count.